The result-page tests leave one path uncovered. A user taps the "软件卸载" row without usage-stats access, accepts the explanation dialog, and then denies the system permission request. In that case the result page should close and open nothing else. A regression test should lock that behaviour in so the denial path cannot quietly start another screen.

ResultActivityTest already has cases where the result page finishes. It also has helpers for the setup: `allFiles()` to grant all-files access, `access(...)` to set an app-op mode, `resultPage()` to build the page, and `nextScreen()` to check what was launched next. The refusal path after the permission prompt has no test. The flow I want to drive starts with `ResultActivity.handleFunctionClick(page, "软件卸载")` while OPSTR_GET_USAGE_STATS is set to MODE_IGNORED. Then I idle the looper, click `buAgree` on the latest dialog, and take the activity-for-result that the page started.

I don't want to rely on how the request intent is built. Instead I feed the result back through `receiveResult` in the shape of a permission request result: RESULT_OK, with the names extra holding PACKAGE_USAGE_STATS and the results extra holding PERMISSION_DENIED. I should still check that ResultActivity actually reads those extras. If it instead re-checks the app op after the result comes back, the denial still holds because the mode stays IGNORED. After idling, the test asserts both `page.isFinishing` and that `nextScreen()` is null. The null check is what matters: it catches a regression where refusal wrongly continues into the uninstall screen.